The declaration data service's parameter names no longer say what callers pass. The implementation of changeData uses names like variableKeys and currentMap, calStyleFormulas takes a generic param, and saveHisTaxDeclareData calls its map requestParams, though the interface and callers treat these as field-to-position and position-to-field maps and as a map of values. The names should describe what is passed, so readers stop misreading the mapping arguments. Behaviour must not change.

Right now DeclareDataServiceImpl.changeData receives the response model, the request model, two string maps and the type map, and passes them straight to MultiDataService.changeData. The interface already documents those two maps as field2position and position2field, but the implementation calls them variableKeys and currentMap. That makes it easy to think they carry something else, or to swap them at a call site. calStyleFormulas has the same problem: its raw Map is called param, yet it is the field-to-position map handed on to MultiDataService.calStyleFormulas. saveHisTaxDeclareData calls its map requestParams when it holds the values to save.

I am renaming only the parameters: changeData's maps become field2position and position2field, calStyleFormulas's map becomes field2position, and saveHisTaxDeclareData's map becomes values. Each delegate call keeps its argument order and wrapping, and saveHisTaxDeclareData still returns the delegate's BaseResult directly, as its comment explains. I am not touching calStyleFormulas's raw Map type, because that is not a naming issue and would affect the interface signature. I am doing the same cleanup in the interface's Javadoc and in FormulaServiceImpl (tmpId and templeteId become templateId), so names agree across the related services. Java parameter names do not affect overriding or callers, so no call sites need updating. Behaviour is unchanged, so the existing tests should pass as they are. Any test worth adding would only pin that the two maps reach MultiDataService in field2position, position2field order.